When a native ad cell has its call-to-action button hidden (GONE), the advertiser name never appears. The layout listener waits for the button to get a positive x position, which a gone view never does, so the name stays blank. The advertiser name should show whether or not the CTA is visible, across the ad network cell views.

Right now the global layout listener on btnCTA reads the window locations of tvAdvertiser and btnCTA. It returns early while the CTA's x is 0 or less, and it only sizes and sets the advertiser name once the button has a real position. A CTA that is GONE is never laid out, so its x probably stays at 0. The listener then keeps firing on every layout pass without ever setting the name. I'm adding an explicit visibility check before the position test. When the button is GONE, I remove the listener and call updateResponsiveAdvertiserName(nativeAd, tvAdvertiser) directly. I'm not loosening the x check, because then a CTA that is still visible but not yet placed would get the name set too early. I'll also fix the comment so it says the wait applies only to a visible CTA.

The same loop exists in the Facebook, Huawei and Admob variants. Each of those gets the same early exit using its own way of setting the name. A test should cover three cases: a gone CTA still shows the advertiser name, the listener is removed after that, and a visible CTA still waits for a positive x.